The conversation request stream can now report "no request yet" as an empty value, and the check that decides whether to show the reply-bar highlight breaks on it. The highlight should be evaluated only for real conversation requests, with empty values ignored.

Today `HasToShowHighlight.execute` feeds every emission of `conversationRequestPublisher.conversationRequest()` into `flatMapLatest`. Inside it, a `combine` over two database flows is built from that request. The publisher now probably emits a nullable request, starting at null until a real one is published. `IntegrationItemPresenter` has the same pattern and needs the same handling. With a nullable value, the lambda receives null and cannot build the database queries. I want to drop nulls before `flatMapLatest` using `filterNotNull` rather than turn null into a `false` emission. The existing comment already says nothing is emitted until both database flows have emitted once, so emitting nothing while there is no request fits that contract.

One edge case needs care. If null arrives after a real request, it is dropped, so `flatMapLatest` does not cancel the previous `combine`. The last request's result keeps updating. I should check whether the publisher can ever reset to null, and whether that behaviour is acceptable there.

A test should cover three things:
- An initial null produces no emission.
- A real request then yields the combined result.
- A second request replaces the first request's flows.